The achievement screens each read a different shape of record: an image resource under one name here, an icon under another there, and subtitle or footer text elsewhere. That makes it hard to pass one achievement between screens. I want every view to read a single, consistent achievement record with one set of field names.

Right now `RecordView.setIconResource` reads `record.imageResId`. `RecordPanel` reads `imageResId`, `subtitle` and `footer`. `RecordItemView` reads `iconRes` and `subtitle`. The same achievement can't be handed from one of these views to another without translating fields. I'm settling on one Parcelable bean with `type`, `iconResId`, `title`, `description` and `tip`, passed between screens as the "record_bean" extra. I'm renaming every caller to match rather than keeping alias fields, because aliases would just keep the confusion alive.

In `RecordView`, the icon now comes from `iconResId`. The slide animation's listener is renamed to a record-wide name, with the same 200 ms start offset. The old `EnterAnimationListener` class has to be renamed to match. `RecordItemView` still treats an icon of -1 as an empty, unfocusable slot. `RecordView` passes the icon straight to `setImageResource` without that check, so that path still needs a look.

A test should round-trip the bean through a Parcel and check that all five fields come back intact, in the same order they were written. It should also check that each view shows `iconResId`, `description` and `tip` in the right places.